In the comment dialog, the image picker and the loading indicator are driven through calls with unclear short names, such as `f.s.a.a.d(this).b(...).e(true)...` and `f.l.b.a.a(...).i("")`. Nobody can tell which picker option each call sets, and the code is fragile against library changes. I want the dialog to configure and read the image picker through the picker library's normal named API, and to show the loading popup through XPopup's normal builder. Behaviour must stay the same: the same limits, request code, orientation and callbacks. This should match how the picture-choosing fragment is being cleaned up.

Right now `openPicturePicker` builds the picker with a long chain of one-letter calls on `f.s.a.a.d(this)`. `onActivityResult` reads the selection with `f.s.a.a.i(data)` and logs `f.s.a.a.h(data)`. The loading popup comes from `f.l.b.a.a(requireContext()).i("")`. What each call means is unclear from the names. The only real meaning is in the arguments: `MimeType.g()`, the `9 - choosePicAdapter.data.size` limit, `GifSizeFilter(320, 320, 5242880)`, the grid dimension, portrait orientation, `0.85f`, `10`, and request code `22`.

To map the calls I use the picture-choosing fragment, which I'm cleaning up the same way. Its chain has the same order and, apart from the grid dimension resource and the listener objects, the same arguments. The calls map like this: `e` is `countable`, `c` is `capture`, `j` is `maxSelectable`, `g` is `gridExpectedSize`, `l` is `restrictOrientation`, `p` is `showSingleMediaType`, `k` is `originalEnable`, `i(10)` is `maxOriginalSize`, the trailing `b(true)` is `autoHideToolbarOnSingleTap`, and `f(22)` is `forResult`. The same fragment already uses `captureStrategy(CaptureStrategy(...))`, `addFilter`, `thumbnailScale`, `setOnSelectedListener` and `setOnCheckedListener`. By position, those line up with `d(f.s.a.e.a.a(...))`, `a(...)`, `q`, `n` and `m` here. `MimeType.g()` becomes `ofImage()`, and the engine `f.s.a.c.b.a()` becomes a `GlideEngine`. On the result side, `obtainPathResult` and `obtainOriginalState` are the named readers for the path list and the original-image flag. For the popup, `XPopup.Builder(...).asLoading("")` is the named builder.

I'll write the Matisse, CaptureStrategy, GlideEngine and XPopup types with fully qualified names. That keeps the import block unchanged for now; adding imports would work just as well. I still need to check whether any `f.*` imports become unused, and whether the Glide engine dependency is available in the build.

Every argument must stay exactly as it is. The request code passed to `forResult(22)` has to keep matching the `requestCode == 22` check in `onActivityResult`. The max-selectable value must still subtract the current adapter size, so that the existing check for `preSize + result.size > 9` still holds. The two `false`/`true` flags on `choose` and `captureStrategy` also keep their values. A test should open the picker and confirm that it allows at most `9 - existing` images and shows only images. It should then return a selection and confirm that `addPickedImages` gets the path list. It should also confirm that submitting shows the loading popup once and dismisses it again.